On the login screen, the "username" and "password" labels above the input fields are drawn in the same font as the empty fields' hint text, so labels and hints look alike. The labels should use a distinct text style so they read clearly as captions above the fields.

LoginScreen's paint code draws Strings.usernameLabel and Strings.passwordLabel with Fonts.regularFont, 16 pixels above Session.userField and Session.passwordField. It then calls drawText on each field. TextInput currently falls back to regularFont when a field is empty and not being typed in, which is why hint and label look the same. Alongside this, TextInput's hint switches to Fonts.highlightFont. Here I switch both labels to Fonts.textFont, the face ChatHistory also moves its selected tab name to. Keeping position, alignment 0 and the false final argument unchanged means only the face changes, not the layout.

I considered leaving the labels on regularFont and relying only on the hint change. But the point is a consistent label style, and textFont is the general text face. I should check whether regularFont still has other callers, or whether it becomes unused. A visual check on the login screen should confirm that label and hint differ and that the label positions don't shift.